The complaint list adapter's row holder is named VendorViewHolder, even though each row shows a complaint. Several other adapters use the same holder name for their own unrelated rows. Anyone reading, debugging or searching the code has to work out which "vendor" holder is meant, and the name says nothing about what the row contains. The holder should carry a name that fits complaint rows, and the adapter's behaviour should not change.

ComplainListAdapter has one holder type, an inner class VendorViewHolder that extends MainViewHolder. It looks up txt_name, txt_subject, txt_is_pending, iv_photo and similar views from list_item_complain. onCreateViewHolder always builds one of these, and onBindViewHolder casts the MainViewHolder back to it. The comment there relies on that invariant. The name is misleading, and the same name is probably copied across many adapters: customer, order update and product adapters use it too, each for different data. I am giving each adapter's holder a name for what it actually shows. Here that is ComplainViewHolder, to match the adapter and the layout.

This is a pure rename: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast together with its comment. The view lookups, the String.valueOf binding (which still shows "null" for null fields) and the layout stay as they are. The holder is a public inner class, so something outside the adapter could reference it by name. I still need to search the project for other uses of ComplainListAdapter.VendorViewHolder before building. Only a successful compile can confirm the rename is complete. A test that binds a complaint row and checks that txt_name and txt_is_pending are filled, with no ClassCastException, would confirm that the cast still matches what onCreateViewHolder creates.